Failure toasts in PersonalProfileActivity and the other screens still go through the app-local com.mivator.ui.util.ToastUtils helper. They should use the shared ToastUtil in com.common.utils, so the whole app shows short failure messages in one consistent way.

In PersonalProfileActivity, the failure branch takes the returned message, falls back to R.string.common_failed when LocalStringUtils.isEmpty says it is empty, and passes it to ToastUtils.showShortToast with the activity as context. Most of the other activities follow the same pattern. The aim is to route these calls through com.common.utils.ToastUtil, whose matching call is showShortToastMessage(context, message). I am not adding a wrapper or keeping the old class as an adapter, because that would keep two toast paths alive.

The change in each file is small. I swap the import and replace the call, and leave the empty-message fallback and everything around it alone. Other callers of the old ToastUtils elsewhere in the project still need a look. A simple check is that a failed profile update still shows the server message, or common_failed when the message is empty, as a short toast.